When a thumbnail finishes loading, the start notification on the UI thread sometimes goes to the wrong item, or is dropped, if the loader has already moved to another task. Each listener's onStart should fire once, with the media data of the task that caused it.

Right now case 11 of g_2 gets the ThumbnailLoader.LoaderThread. When the runnable finally runs on the UI thread, it locks on thread11.loader.context and reads thread11.current. The loader posts this with runOnUiThread and keeps going. So by the time the UI thread reads current, it can point at the next task, or be null. The listener then gets the wrong mediaData, or no call at all. The lock does not fix this. It only stops current from changing during the listener call, not between posting and running. It also makes the UI thread wait on the loader's lock.

I will pass the task itself when posting, using _current in ThumbnailLoader, which is probably the loader's saved reference to the task being handled. Case 11 then casts this.c to LoadTask and needs no lock. I keep the null checks for the task and its listener. I still need to confirm that _current is the task whose thumbnail was just set. A test should move the loader on to a new task before the posted runnable runs, then check that onStart still gets the first task's mediaData.